The search tests and the ride-details tests each carry their own way of waiting for a Google map to become ready. In the search test the wait is spread across the test body: find the map fragment, wait, ask for the map, wait again. The test about broadening an empty search also goes on to check the reminder offer, which is really a reminders concern. I want one shared way for any test to get the ready map of an activity, so the tests stay short and consistent. I also want each test to cover a single behaviour, with the reminder-offer text checked in the reminders tests.

Today the search test file has a private helper, `map(Activity)`, that casts the activity to AppCompatActivity and returns the first SupportMapFragment it finds, or null. The choose-on-map test then does the rest inline. It keeps a one-element GoogleMap array and waits for the fragment to exist. It calls getMapAsync to fill the array, waits again for the callback, and only then moves the camera. Meanwhile the ride-details test has a static `map(RideDetailsActivity)` that does all of this in one polling loop and returns the GoogleMap itself. So there are two helpers with the same name and different return types, and one of them still needs extra boilerplate at every call site.

The fix is to keep the better of the two shapes: a package-visible static `map(AppCompatActivity)` that returns the ready GoogleMap. I'll put it in the search test and have the ride-details test call `SearchTest.map(details)`. Its own copy, and its SupportMapFragment import, can then go. Inside the idleUntil condition I loop over the support fragments. When I hit a SupportMapFragment and the slot is still empty, I call getMapAsync with a callback that stores the map. The condition is true once the slot is filled. The map fragment may not be attached on the first poll, so it's simply asked again on a later pass. Taking AppCompatActivity as the parameter type lets me drop the inline cast, so I import AppCompatActivity directly.

One edge case: the loop can call getMapAsync on a fragment more than once before the first callback lands, because the null check happens at call time and not at callback time. Each callback just writes the same map into the slot, so this is harmless. If there were ever several map fragments, the last callback to land would win. That is acceptable here, since these screens appear to host one map each. With the helper in place, the choose-on-map test shrinks to moving the camera on the returned map and then pressing OK. Its assertions on the chosen LatLng and the reverse-geocoded address label stay as they are.

Next is the broadening test. After checking the single broadened result, its second half searches for Lucca and waits for the empty-results view. It then asserts the adapter is empty, checks the formatted reminder text, and checks that the add-reminder button is shown. That is the reminder offer, not broadening. I'll rename the test to `anEmptySearchIsRetriedOnceWithBroaderLimits` and keep only the broadened result, its walking distance, and the unchanged "500 m" distance label. Without the button assertion, assertTrue is no longer used in this file, so its import goes.

The reminder-offer text should not be lost. The reminders test already waits for the offer view and then clicks add-reminder. It should also assert that the empty_search_text view reads text_empty_search_reminder, formatted with the date in MEDIUM style and the time in SHORT style, which means it needs its own DateFormat import. Clicking the button there already covers the button being usable.

I'll check that the remaining tests still pin down the same things. Broadening still gives exactly one row at 2400 mt. The map chooser still returns the Piazza dei Miracoli coordinates. The ride-details map still ends up with three polylines. Other test classes, such as a new proactive test, reach into SearchTest for shared helpers like open and text. The visibility of those helpers probably needs a look so they can be called from elsewhere in the package.